The loading panel that starts hidden relies on an unclear helper class, so it is hard to tell what its visibility calls actually do. The screens that use it also call hideLoading(), hide() and hideSearchFlightText(), and the widget has none of these, so those callers cannot compile. The panel should use plainly named visibility helpers and offer those three calls, so the screens build and the show and hide behaviour can be read at a glance.

Today setUp sets loading_layout to GONE and then hides the widget itself through d.I. animateSearchText passes searchflight_text to d.H, and showLoading passes first the widget and then loading_layout to d.x0. I am mapping these to a project ViewUtils: d.I becomes gone, d.H becomes invisible and d.x0 becomes visible. That makes the intent readable, and the same mapping is applied in the in-app variant, the notification observer and the manage-booking screen. DatePicker's date formatting moves to ViewUtils as well. I still need to confirm that ViewUtils exists and provides gone, invisible, visible and formatDate.

For the missing calls I am adding thin delegates rather than copying logic. hideLoading and hide call setUp, because hiding is exactly what setUp does. hideSearchFlightText calls animateSearchText, whose name is misleading: it only makes the text invisible. Delegating keeps a single place where the hiding steps live, and repeating setUp is harmless since it only sets visibility. A test should check four things. After hideLoading or hide, both the widget and loading_layout are GONE. After showLoading, both are VISIBLE. After hideSearchFlightText, searchflight_text is INVISIBLE rather than GONE, so it keeps its space in the layout. Finally, a hide followed by a show brings the inner layout back.